A main-screen test works out whether it is night by checking the pet's wake and sleep hours directly. The app now has its own rule for when the pet should be asleep. The test should use that same rule, so its expected decay matches what the repository applies and it does not fail depending on the hour.

Today the test decides `night` with `hour !in pet.wakeHour until pet.sleepHour`. It then expects the progressD bar to drop by 15 scaled by 0.3 at night. The repository's decay, though, probably follows the pet's own sleep decision, `pet.shouldBeAsleep(app)`, which may take in more than the bare hour range. If the two disagree at some moment, the assertion fails for reasons that have nothing to do with the code under test. Rather than copy the rule a second time in the test, I call `pet.shouldBeAsleep(app)` so the test and the production code share one source of truth.

I also update the comment from "at night" to "the sleep window". The rest of the setup stays as it is: two hours back-dated, `updatePetStats`, then `idle(100)`. I should check whether `hour` is still used anywhere else in the test, because if not it can go. The assertion itself stays at `80 - (15 * factor).toInt()`.